The singleton we call the camera session has nothing to do with the camera. It tracks whether the passport chip has been read over NFC, and the scan result leaves the NFC section empty while it is still enabled. The misleading name makes the verification and NFC code hard to follow. Rename it to match its purpose, with no behaviour change.

The class has an `enabled` flag that starts true, an `active` field and a `disable()` method. `NfcActivity.processResult` calls `disable()` once chip data arrives, and `ScanViewModel2` returns an empty `NFC()` whenever `enabled` is still true or NFC is off. So it records chip-read state, not a camera. `VerificationViewModel` reaches it through `CameraSession.holder.getCameraSession()`: it calls `initialize()` in the constructor before reading the `ScanSession` values, and `reset()` sets `active` to false. Its doc and inline comment repeat the camera wording.

Clarifying the name with comments alone would leave every call site still saying "camera", so I am renaming the type to `ChipReadState`. The holder becomes `ChipReadStateHolder` and the accessor becomes `getChipReadState()`. Every importer needs updating, including the Java view model, `NfcActivity` and `ScanViewModel2`, plus any other callers the compiler reports. Comments get the same wording. The order must stay as it is: `initialize()` runs before the session reads, and `reset()` touches only `active`. A test should pin down three things. Constructing `VerificationViewModel` still initializes the state before its fields are filled. `reset()` clears `active`. After `processResult`, `enabled` is false, so the NFC section is built from real data instead of left empty.